The tutorial screen still compiles against the old shared packages: the navigator, screen size, drawing helpers, toolbar builder and string table have all moved or been renamed, and sibling screens such as the splash and profile screens are being moved to the new ones. Bring the tutorial screen in line with them. Its previous-page button is wired to a runnable whose behaviour is unclear. It should step back one page and wrap from the first page to the last. The secondary button should open the configured link, and the config should call that value a URL rather than overlay text.

Today the tutorial screen takes a `Navigator` and a `ScreenSize`. It builds its background and page image through `Drawables`, lays out its button row with `Toolbars.build` and `ButtonSizing.apply`, and gets its logger with `logFactory.create`. The splash and profile screens are moving to `BoardActions`, `LayoutConfig`, `DrawableUtils.colorDrawable`, `graphics.DrawableUtils.loadDrawable`, `TableLayouts.bar`, `app.text.Strings` and `getLogger`. This class has to follow, or it breaks once the old types go away. Mostly this is a mechanical rename. I change the constructor signature, the field type of `session`, and the `relayout` override to take `LayoutConfig`, since the base `Screen` signature is changing with it. The back button's selected state also becomes `style.highlighted`, matching how `ItemChooser` marks its back button.

The real behavioural problem is the paging. The next-page button goes through `ActionRunner(this, 13)`, and I leave it alone. The previous-page button is built from `androidx.activity.d_2(this, 6)`, whose effect is unclear from here. The skip button uses a similarly unclear `e_2(this, 8)`. I'd rather express "go back one page" directly on this screen. I'll add a small method that sets `pageIndex` and swaps the image drawable, and bind the button to a lambda that calls it with `pageIndex - 1`. For wrap-around I compute `(index + size) % size`. From page 0 that lands on the last image instead of going negative and throwing on `config.images.get`. It handles anything down to minus the list size, which covers a single step back. It would not cope with larger negative jumps, but nothing asks for those. Reusing the same `loadDrawable` call as the constructor keeps loading consistent.

The paging buttons only exist when there is more than one image, so the method is never reached with a single image. An empty list still fails in the constructor at `get(pageIndex)`. The modulo would also divide by zero there, but the screen never gets that far.

The secondary button is meant to open a link. The config value it depends on is really a URL, so I rename the `overlayText` field to `url` and gate the button in `relayout` on `config.url != null`. An empty string still shows the button, as the existing comment already notes. I'll update that comment to talk about the URL. The constructor parameter keeps its current name, so positional callers need no change. The button's runnable becomes a task that takes this screen and opens the URL. I still need to confirm that the task reads `config.url` and handles an empty string sensibly.

The last button currently fires `NavigatorJob(session, 5)`. With the navigator gone, it becomes `ScreenActionRunnable(session, 1)`, the same runnable type the back button uses with action 4. I need to check in `BoardActions` that action code 1 is the intended target. I inferred it from the new action numbering and have not verified it. Elsewhere, every constructor of `TutorialScreen` and reader of `overlayText` needs updating, probably through the generated factory and whatever builds `TutorialConfig`.

For tests, I'd pin down these points. Pressing previous on page 0 with three images shows page 2. Pressing it again shows page 1. A single-image config produces exactly two buttons. A null `url` omits the skip button, and an empty one keeps it. I'd also check that `relayout` called twice does not duplicate children.